Three helper classes used by the Topic screen have names ending in a meaningless "2": `ImageFadeListener2`, `InstantChatCallback2` and `AvatarImageListener2`. The names say nothing about what each class does. They should be renamed after their roles so that anyone reading `Topic` can tell which listener handles the slideshow, which handles gift-sent callbacks and which handles seat avatars. Behaviour must not change.

Topic builds three helper objects whose names end in an unclear "2". `TopicPlayerHolder.loadAlbumCover` passes an `ImageFadeListener2` to `getImageBitmap`. That listener runs one slideshow step: it fades the new image in on an overlay and then schedules the next step. `TopicTabHolder` attaches an `InstantChatCallback2` as the gift-sent detail listener on `PresentPopupWindow`. `SeatListHolder` passes an `AvatarImageListener2` to `getCornersImageBitmap` so that each seat's `ImageView` gets its own avatar. I rename them to `SlideshowFadeListener`, `TopicInstantChatCallback` and `SeatAvatarImageListener`, which describe what they do. Adding more comments is no substitute, because the names would stay misleading at every call site.

This is a pure rename. The constructors keep the same arguments, and the three call sites in Topic only swap the type name. Other code refers to these classes too. `HidePreviewRunnable` declares a field and a constructor parameter of the slideshow listener's type. The comment in `SlideStartCallback` mentions that listener by name and needs updating so the 3000 ms interval note stays accurate. I'll keep the parameter name `imageFadeListener2` in `HidePreviewRunnable` for now, since it compiles either way. No behaviour changes, so building the project is the main check. I'll also search for any leftover references to the old names.